Loading the call history can crash when an entry has no phone number, or when a call log row has neither a usable name nor number. The background match lookup also starts on numbers that are missing or too short to mean anything. Separately, the throttled task scheduler can record a pending task for a group even when the timer has already been stopped, and starting or stopping the timer can race with scheduling. The history should load reliably, skip useless lookups, and have the scheduler stay consistent across start and stop.

When the call log is built, each entry's display name falls back to c.PhoneNumber when c.Name is empty. That number can be null, and then name.length() throws. The grouping check right after calls lastCallNumber.compareTo(c.PhoneNumber), and compareTo with a null argument also throws. So a single private or unknown call in the log can break the whole history load. I guard both places. A null name goes down the same "Private" path as an empty string or the "-1"/"-2" markers. The grouping comparison also requires c.PhoneNumber to be non-null, so a null-number call just starts its own sequence element.

When match resolution starts, the first element's mNumber goes straight into GetMatch. For null or very short numbers that lookup is pointless, and it may fail. Rather than filter inside GetMatch, where other callers might rely on its behavior and that would need a look, I skip at the call site. When the number is null or shorter than 3 characters I call nextCachedMatchResolve(), which probably moves the index forward and handles the following element. I should check that nextCachedMatchResolve applies the same guard to later elements and does not recurse without bound on a long run of short numbers.

In the throttled scheduler, mLastTasks.put runs before the mTimer null check. After stop(), a task is remembered that will never run. A later call may then cancel or reason about a task that was never scheduled. I move the put inside the mTimer != null branch so the map only holds tasks that are actually scheduled. mTimer is assigned in start() and torn down in stop() with no coordination, so I wrap both in synchronized (mLastTasks). This assumes the scheduling path already locks on mLastTasks around the null check and schedule, which I need to confirm. The alternative would be to synchronize on this, but using the map's monitor is probably what the scheduling code already uses.

Tests should cover a call log containing a null-number entry and check that it loads, shows as "Private", and does not merge with a neighbor. They should check that a first history element with a null or two-character number causes no GetMatch call for it. They should also check that scheduling after stop() leaves mLastTasks unchanged.